In SharedActionButtonHelper, the field that records whether the floating action button is visible is called `fabMenuShowing`. That name suggests a menu is open, but the field only tracks whether the button itself is shown. The name misleads anyone reading the code or the constructor's comment. It should be renamed to match what it tracks, with no change in behaviour.

The boolean `fabMenuShowing` is set to true in `showFloatingButton` just before `floatingActionButton.show()` is called, and set to false in `hideFloatingButton` before `hide()` is called. `isShowing()` returns it. Nothing in these paths touches a menu. The class already has a separate `popupMenuOpen` field, so "Menu" in this name invites confusion between the two. I am renaming the field to `fabShowing`. I am not adding a second flag or folding it into `popupMenuOpen`, because the state is just button visibility and those semantics should stay exactly as they are.

This is a pure rename. The `enabled` guards and the `return this` chaining stay the same. The constructor Javadoc mentions the field by name, so it needs the same update. The field is private, so no other class should refer to it, though I would still grep to be sure. A test should confirm that `isShowing()` still toggles correctly and that calls made while disabled are no-ops.